When two pictures with the same file name but from different folders are compressed before upload, they land on the same cached JPEG, so one overwrites the other and the wrong image can be uploaded. Each source picture needs its own cached copy.

Right now saveBitmap takes the file name from sourcePath, strips the extension and writes name.jpg straight into the app cache directory. Only the base name matters, so /DCIM/a/IMG_1.png and /Download/IMG_1.jpg both end up as cacheDir/IMG_1.jpg. If both are picked in one batch, the second write replaces the first before it is uploaded. The same thing happens with photo.jpg and photo.png in one folder.

I want to keep the readable file name, since the server probably sees it. So I don't rename the file. Instead I put it in a subfolder keyed on the absolute source path: Integer.toHexString of getAbsolutePath().hashCode(), made with mkdirs. Different paths then almost always get different folders. A hash collision is possible but unlikely. If mkdirs fails, the FileOutputStream throws, and the existing fallback returns the original file. A test should compress two same-named files from different folders and check that the two outputs are different files with different contents.